The job that pulls LPR rate data from the personal-loan system has three problems. After all six attempts fail, it raises the alarm itself, pauses once more for nothing, and then ends quietly, so the caller never learns that the sync failed. An empty rate array in the response is treated as success. Rates are stored with the full binary expansion of the double, so 0.1 becomes a long string of digits. Make a final failure reach the caller, count an empty response as a failed attempt, and store rates as their plain decimal values.

Right now `invokePerLoanSysPrdInfoLpr` loops while `count <= 5`, which gives six attempts. When an attempt fails and `count == 5`, it calls `nlsQueueSoltComnService.alarmNotice` with the exception message. It then falls through to the two-minute `Thread.sleep` like every other failure, and the loop ends without throwing. So the method returns normally after a total failure. Whoever called it cannot tell a success from a six-fold failure, and the last pause only delays that silent return.

I want the sixth failure to throw a `RuntimeException` that carries the message and wraps the original exception as its cause. That also skips the pointless final sleep. I could keep the alarm here and throw as well, but then the alarm might fire twice. I am relying on the caller to raise the alarm, and I still need to check that it really does, and at the same `OCM_REAL_TIME` / `SERIOUS` level, so that no alert is lost. `InterruptedException` stays in the signature because the sleep between the earlier attempts is unchanged. The comment above the loop has to be rewritten to match: every failure except the last is followed by a pause, and the sixth is thrown.

The response check is simply a bug. An array length can never be below zero, so `length < 0` is never true, and an empty `getPLSRetInfArry()` passes as success and gives an empty sync. Changing it to `length == 0` makes an empty array throw the same "调用个贷利率信息查询接口异常！" exception as a null one. That counts as a failed attempt and triggers a retry. A null response is already replaced by an empty bean through `Optional.orElseGet`, so it goes down the same path.

For the rate, `new BigDecimal(double)` takes the exact binary value. `BigDecimal.valueOf(double)` goes through the double's string form and so keeps the decimal the upstream system meant. I keep the `doubleValue()` call because I don't want to assume the exact type that `getIntRt()` returns. The comment there should describe the new behaviour. One thing to check is whether the column or any comparison downstream depended on the long scale. It probably didn't, but it is worth a look.

Tests should pin down four things. When the remote call always fails, the method throws after six attempts with the original exception as the cause, and it does not call `alarmNotice` itself. Those tests need the sleep stubbed or shortened. An empty rate array counts as a failure and is retried. A non-empty array goes through. An input rate of 0.1 is stored as a `BigDecimal` that equals 0.1 at scale 1.